The remote config entity should conform to a game config contract in which every setting is optional, and use the theme mode type the rest of the app now expects. A value missing from remote config must stay null, so callers can choose their own fallback instead of inheriting a hidden default.

Today `RemoteConfigEntity` declares every override as nullable and implements `GameConfig`, with `defaultThemeMode` typed as `ThemeMode?`. Its KDoc already promises nullability and notes that `id` is outside the interface but still part of data class equality and copy. I am moving the entity onto a new interface in which every property is nullable, and switching `defaultThemeMode` to `ThemeMode4`. Only the supertype and that one property type change. The KDoc's reference to the interface has to follow, and the `id` caveat still holds.

I am adding a separate interface rather than editing `GameConfig` in place, because other code probably still depends on the old contract; that needs a look before it can go. `RemoteConfigDataResponseModel` has to move with this change. It gets the same supertype and theme type, and its raw string fields switch from `Named` to Moshi's `@Json` name annotation so the JSON keys still bind. Mappers between the response model and the entity, and any consumer that reads `defaultThemeMode`, probably need updating too.

Tests should check three things. First, an entity built entirely from nulls reads back null through the interface. Second, "dark" and "light" map to the `ThemeMode4` values, and any other string yields null. Third, `_defaultThemeMode` and the other raw fields are still read from their JSON keys.